The second array of falling objects is called `extraObstacles`, but everything in it is a gift. It spawns with `giftFrames`, raises the score when Santa touches it, and never costs a life. The name hides this, and readers reasonably assume it holds more hazards. Rename it so the field says what it holds, with no change to gameplay, spawning, drawing or reset.

Right now `extraObstacles` is a parallel array of 50 `Obstacle` objects, set up beside `obstacles`. Every 80 ticks, at offset 40, the update loop spawns into it with `c.giftFrames`. The same loop, indexed by `i` over `obstacles.length`, checks each entry with `meets(o)` and bumps `c.score` on contact. Draw calls `drawObstacle` on it next to the real obstacles, and the restart path clears `active` on both arrays. Nothing about it is an obstacle except its type. That is the whole problem: the name misleads. I rename the field to `gifts` and keep the `Obstacle` element type, since the spawn, collision and draw code treat both arrays the same way. A separate gift type would be a larger change with no behaviour to gain.

The rename has to reach every use at once: the field declaration and allocation in the shared state class, the spawn, collision, draw and reset sites here, and the test `giftOnSantaRaisesTheScore`, which reaches in through `this.c.extraObstacles[49]`. Index 49 stays valid because the size stays at 50. Other references probably exist elsewhere, so I search the project for the old name. The existing test still pins the behaviour: a gift placed on Santa sets `playingCoins`, leaves the score at 1 and the lives at 5.